The support-request form receives trip and vehicle details under argument names that no longer match what the form-opening function expects, so launching a support request breaks. The launcher should keep passing the customer's ID, trip ID, trip start and end, city, scooter ID, licence plate and vehicle type, so support agents get full context on each request.

The extension `Activity.launchSupportRequest` calls `showNewRequestForm` with named arguments: `id`, `tripId`, `tripStartTimeString`, `tripEndTimeString`, `tripCityName`, `vehicleId`, `licensePlate` and `vehicleType`, each taken from the optional `tripAndVehicle`. The parameters of `showNewRequestForm` are being renamed to `customerId`, `tripStart`, `tripEnd`, `tripCity` and `scooterId`. Kotlin checks named arguments against the declaration at compile time, so this call site has to use the new names. The values stay the same: `userId`, `tripStart`, `tripEnd`, `city` and `vehicleId` from `tripAndVehicle`. `tripId`, `licensePlate` and `vehicleType` keep their names.

I keep the named arguments rather than switching to positional ones. Several parameters are nullable strings, and positional calls could swap them silently. When `tripAndVehicle` is null, every field is still null, and the form should still open with just the subject, which defaults to the localized scooter-question title. Other callers of `showNewRequestForm` probably need the same rename and are worth a search. A test should check that each field reaches its matching parameter, especially that `vehicleId` lands in `scooterId` and `userId` lands in `customerId`.